The archived-photo pager's page-change listener extends a base class with an unclear name, overrides a method with an unclear name, and calls opaque accessor helpers on the activity. It should use the standard support-library ViewPager page-change callback and readable activity calls. Page-selection behaviour should stay exactly the same.

When a page is selected, the listener first stores the position in the activity's photoPosition, so anything reading it during the later steps sees the new page. It then calls access$2000 on the activity, loads the photo with a delay flag from PhotoLoader.shouldDelayLoad(position, photoList.size()), and finally calls access$2200. The base class af and the method dp say nothing about their purpose, and those accessors hide what they do. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener, because only page selection matters here and the simple base spares empty stubs for scrolling and state changes. The override becomes onPageSelected, and @Override makes a wrong signature fail to compile instead of the callback never firing.

The two accessor calls become direct calls to clearScaledImage and showEditLayers. I still need to check that those methods exist on Menu_ArchivedPhotoActivity and can be reached from this package. The call order stays as it is. The other pager listeners in the package move to the same callback names. A test should select a page and check that photoPosition is set before loading starts, that the scaled image is cleared, that loadPhoto gets the delay flag from shouldDelayLoad, and that the edit layers are shown last.